When a search property is serialized as a version-2 property expression for SOAP clients, the property name comes back empty. Clients can't tell which property the expression refers to. The expression should carry the searchable property's name. Value, comparator and categories can keep their defaults for now.

Right now the convert method of SPropertyExpression2Converter only calls super.convert, which copies whatever SoapObject2Converter handles, and then returns the object. The comment there says value, property, comparator and categories all stay at their defaults. So a client receives an expression with no property set. The name is the minimum a client needs to identify what is being searched on. ISearchProperty exposes getName(), so I can fill in the property directly without working out value or comparator semantics.

I guard with an instanceof ISearchProperty check rather than casting unconditionally. The converter receives a plain Object, and other model types may probably be routed here. Those should keep today's behaviour and not throw. If getName() returns null, the property simply stays unset, as it is today. I also update the comment so it says only value, comparator and categories remain defaulted. A test should convert an ISearchProperty and assert the property equals its name. It should also check that a non-ISearchProperty input still converts without error and leaves the property unset.